The patrol job tests check scanning a device and reporting a repair, but nothing checks the equipment-maintenance flow. A regression there goes unnoticed: opening "设备保养" from a scanned device, ticking a maintenance item, attaching before and after photos and submitting. I want a test for this job that shows the submitted request really carries the chosen maintenance item. That way the feature is guarded the same way the repair flow already is.

The existing patrol tests reach a scanned device through helpers like scannedDevice, tapOn and next. The repair test then taps "提交" and reads the body taken from P + "add_repair". The maintenance screen is another fragment, SBBYFragment, and it has two photo grids, rvPicBefore and rvPicAfter. So I follow the repair test's pattern and add a new test, PATROL_5_recordAMaintenance. It stubs get_maintain_item with one item (id 4, "检查轴承润滑") and stubs the submit endpoint. Note that the endpoint is spelled "add_maintai"; I use it exactly as the app calls it, and it probably needs a look against the real request path. I tap "执行保养" and then the item text to select it. For each grid I click the first child's fiv view and feed a picked photo back through the existing pickPhoto helper, aimed at the fragment found with fragment(form, SBBYFragment.class). This needs an import for SBBYFragment.

The check reads the body sent to add_maintai and asserts it contains "maintai_item" and "4". That pins down that the selected item reaches the request. The "4" check alone is weak, since that digit could appear elsewhere, so the field name is checked too. Taking both photos before submitting guards against the form blocking submission when either photo set is empty. That probably is a validation rule, but it still needs a look.